JsonTreeDelegateAdapter does not line up with Gson's own API. Its context class implements a local DeserializeContext interface, and its read method takes a JsonReader2, not Gson's stream reader. Deserializers written against Gson therefore cannot use it. It should accept Gson's types so it plugs into the Gson pipeline.

Right now SerializeDeserializeContext implements ResponseConverter and a local DeserializeContext, and read(JsonReader2 in) either hands the reader to delegate().read(in) when no deserializer is set, or takes the tree path. Gson's deserializers expect a com.google.gson.JsonDeserializationContext. Gson's TypeAdapter machinery hands over a com.google.gson.stream.JsonReader. Because of that mismatch, this adapter sits outside the real Gson pipeline. I will switch the interface to JsonDeserializationContext and the read parameter to JsonReader, and import both from Gson. Keeping a bridging wrapper would only hold on to the odd parallel types, so I won't add one.

The parent BaseSource and the delegate's read signature have to agree on JsonReader. Related adapters such as Excluder and MapTypeAdapterFactory are moving to the same type. The context class probably needs the deserialize method Gson's interface declares, and I still need to check that it exists. A test should feed a Gson JsonReader through read with and without a deserializer, and cover the nullSafeEnabled case.